The reminder setting is supposed to be a simple frequency: off, weekly or monthly. Today several screens and the account store treat it as a subscription-plan value. Startup restores the saved reminder as a frequency, while the settings row, the Done screen card and the status pill all expect a plan. Once a reminder has been restored, opening those screens probably fails on a type mismatch. Every reader and writer of the reminder should agree on one frequency type, and saved preferences must keep loading unchanged.

Right now the reminder state in AccountStore starts as ProPlan.Monthly, and setReminder takes a ProPlan. It saves the enum's name under "reminder" and reschedules. The settings panel casts flow.getValue() to ProPlan to compare against Off and to read labelRes for the subtitle. DoneContent, PanelContent2 and TextLabelLambda cast the same value the same way. LordetoApp's startup, however, already parses the stored string into a ReminderFrequency and pushes that into the reminder state. So after a normal launch the state probably holds a ReminderFrequency, and every (ProPlan) cast on it would throw. A plan type is also the wrong way to model how often a cleanup runs.

I'm introducing a dedicated ReminderFrequency enum with Off, Weekly and Monthly, each carrying a labelRes. Then I'll switch every reader and writer to it. I'd rather not keep ProPlan and convert at the edges, because then startup and the UI could disagree again. The enum constant names match the old ones, so the names already persisted under "reminder" still resolve, and the Monthly default is kept. The conditions are unchanged. The settings subtitle only consults the notification permission when the value is not Off. The Done card drops its click action when the value is Weekly. The pill shows the enabled label only for Weekly. setReminder should also schedule through MediaTools, the same helper that startup uses.

Beyond this panel, I need to update DoneContent, PanelContent2, TextLabelLambda, DispatchLambda2, MultiActionLambda's pending state type and AccountStore. ProPlan's other uses still need a look. A test should restore each stored name at startup and then render the settings row and Done card without a cast failure. It should also check that setReminder round-trips the name, and that Weekly still disables the clean action.